The scratch-card screens' result callbacks use cryptic one-letter parameter names (`s` for error messages, `o` for responses), which make the handlers harder to read and maintain. Rename them to descriptive names without changing any behavior.

In GuaGuaActivity, two anonymous listeners override `onError(s: String?)`. The first shows the text with `ToastUtils.showShort(s)` and then calls `finish()`. The second only shows the toast. The name `s` says nothing about what the string is. GuaGuaFragment has the same problem: `onResult(o: BaseResponse<*>?)` casts `o?.result()` to `CardListBean?`, and its `onError(s: String?)` is empty. I rename `s` to `msg` and `o` to `response` wherever they appear, and update the uses in the bodies. Kotlin checks overrides by signature, not by parameter name, so nothing else needs to change. The compiler may warn that the names differ from the ones declared in the listener interface, which is probably fine.

This is a pure rename, so behavior stays the same. The activity still toasts and finishes on the first error and only toasts on the second. The fragment still ignores errors and leaves the coin and cash text alone when the result is null. The existing build and behavior tests should pass unchanged.